The search fragment's binding class calls its ViewDataBinding base through short, cryptic method names: n, t, q, h and o. These do not line up with the descriptive base-class API that the project's other binding classes are moving to. It should call and override the properly named base methods, so that it compiles against that API, behaves the same, and is readable next to its sibling bindings.

Right now the public constructor of FragmentSearchBindingImpl builds its six-slot bindings array through ViewDataBinding.n. The private constructor calls t(root) after clearing the container's tag. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also overrides h() and o(int, Object, int). Those names are hard to read. The sibling bindings (zoom, country, the Q list and Q read activities) and a new ActivityZoomBindingImpl are all moving to the descriptive names mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Each short name here corresponds to one of those roles, so I will rename in place rather than restructure anything.

The behaviour must stay exactly the same. The slot count of 6 and the sIncludes and sViewsWithIds arguments stay as they are. The dirty-flag handling stays. executeBindings still only clears mDirtyFlags inside the synchronized block, and onFieldChange still returns false. The main risk is the @Override annotations: if one override is renamed and another is not, the build fails or a method stops overriding, so I am renaming all five together. I should probably grep the rest of the project for any leftover calls to the short names. A sensible test inflates the search fragment and checks that hasPendingBindings becomes false after executePendingBindings, and that the view fields are non-null.